Three problems remain in the Jizi tab.

First, a zoomed preview misbehaves. Pinching inside it does not always start, and a drag past the preview's edge does not scroll the page evenly with the finger. After a new 填写完成, the zoom should be gone.

Second, in the swap-glyph panel, tapping an alternative before its picture loads can crash. Switching fonts quickly can also leave the wrong pictures in the cells.

Third, the saved image should lay out the 落款 at its own width, not the on-screen one.

Each of these needs tests that pin it down.

Start with the zoom. ZoomView intercepts the gesture as soon as a second finger comes down, so children stop seeing it. But an intercepted pointer-down never reaches its own onTouchEvent, so the pinch state is probably never set up from that event. I'll have the intercept path start the pinch when it is not already pinching.

The drag has a second fault. When a drag runs past the content's edge, the leftover distance goes to the ScrollView through scrollBy. That scroll moves a still finger in parent coordinates, so lastDragY is stale and the next move is measured wrongly. I'll compute the move before updating lastDragX/lastDragY. After the scroll, I'll shift lastDragY by however much the scroll actually changed.

The test for this should pinch through real pointer events, with a down, pointer-down, move, pointer-up and up. Then it checks that the reset button shows. Next it scrolls the page so the preview's upper part is in view and touches the page itself. It moves down by exactly the distance the content can still follow plus 100. At that point the translation should be 0 and the scroll should be 100 less. A further 10 px move should scroll exactly 10 more, which is what proves the stale-finger offset is fixed. Finally a new generate must leave scale at 1 and the reset button gone. The sleep before it is there because generate appears to be rate-limited.

Now the swap-glyph panel. ChangeZiFragment loads each cell's picture into a SimpleTarget that is not tied to the view. A recycled cell therefore keeps earlier loads alive, and a late 楷书 picture can land on a 行书 cell. The click handler also casts the drawable and assumes it exists, so a tap before arrival fails.

I'll switch to a BitmapImageViewTarget bound to iv_pic, so a new load into the cell cancels the old one. I'll keep the original size with override(Target.SIZE_ORIGINAL), because the height is passed on from the bitmap. The handler will return early when there is no drawable yet. That choice is better than caching bitmaps per position, since Glide already knows how to cancel per view. The network-failure path should also hide the loading indicator and show a toast.

In the test, I'll pause Glide requests to imitate a slow line, then tap 苏轼 and assert the panel is still open. Then I'll resume requests and record the 行书 pictures. Next I pause again, switch fonts to 楷书 and back, and resume. After a short wait the cells must hold exactly the recorded bitmaps. A small helper will collect each cell's iv_pic bitmap.

Last, the saved image. When the layout fits the screen, the code overwrites luokuanWidth with actualLuokuanWidth, which is probably why the inscription's saved width is wrong. When there is no 落款, actualLuokuanWidth is left untouched. I'll drop that overwrite and zero actualLuokuanWidth in the empty case.

The test fills in BODY and a short 落款 and generates, which gives the fitting dp layout. It then mounts external storage and registers an output stream for the MediaStore URI. It saves and decodes the PNG width with ImageIO. That width should be 10 + 40 + 5 + 2 × (120 + 5) + 10: the margins, an inscription a third of the 120 px column, and two columns with their gaps.

While I'm in ShiciFragment, the unsuccessful responses should be closed, and saveRecord should run on the UI thread after upload. Those are not directly tested here.